The pay-password screens import NumberPopupWindow and NumberPanel from the x.widget package. There, the keypad popup has only a protected no-argument constructor and no way to link it to a six-digit password box. Screens therefore cannot open it with an Activity and a listener and have the typed digits fill the password boxes. That wiring is needed so users can enter their pay password.

At present NumberPopupWindow offers only a protected constructor that calls super(null). A caller has no way to hand it an Activity or a listener for completed input. Nothing connects its numberPanel to a SixPasswordPanel either, so digits typed on the keypad never show up in the password boxes. I am adding a public constructor that takes an Activity and a NumberPanel.NumberInputListener. It passes the activity to BasePopupWindow and registers the listener with setPasswordOkDelegate. This assumes the base constructor has already bound numberPanel, probably through the ButterKnife view binder; if not, the call throws a null pointer exception, so I still need to check the order.

Next I am adding attachPasswordPanel, which forwards to numberPanel.setPasswordPanel, with attachTo as a shorter alias. Callers can then link whichever SixPasswordPanel sits on their screen. A test should open the popup, type six digits, and check two things: the attached panel shows six dots, and the listener's onNumberInput receives the string.